The recharge screen's view contract is named DeliveryContract, with DeliveryView inside it. The name says "delivery" but the contract describes the pay parameters of a recharge, which misleads anyone reading the recharge flow. The contract should carry a recharge name. The recharge activity and the pay presenter should keep working exactly as before.

The contract interface is documented as the recharge screen's pay parameters, yet it is called DeliveryContract with a nested DeliveryView. MoneyRechargeActivity implements DeliveryContract.DeliveryView. PayPresenter keeps a DeliveryContract.DeliveryView field and takes one in its constructor. The name is the only problem; the behaviour is fine. I rename the interface to RechargeContract and its nested view to RechargeView. The file moves to match, and the activity's implements clause, the presenter's field and constructor, and both imports follow.

I keep showDelivery, showError and the Delivery bean as they are. Renaming those would widen the change into the model and into the pay SDK handoff, so this pass limits itself to the contract type. Before finishing, I still need to search the project for any other implementer or reference of DeliveryContract, since any leftover would break the build. A compile plus a quick recharge run is the real check here, because the behaviour should stay the same.